Four emulator tests (directions, route-from-here, recents and map) each start the app and walk through the same dozen steps to reach the first result's details. That walk is duplicated word for word in each test, so any change to the home screen or search flow has to be fixed in four places. The tests should share one walk so that path stays identical everywhere.

Today the shared test helper only offers start(server), which launches FenvoVelMidlet against the local YpcServer, and shows(text). Each of the four tests then repeats the same steps itself. It checks for "Business or Category" and sets "pizza" on body item 1 and "Main St" on the first child of item 2, both as AddressField. It presses FIRE, expects "Results 1-2", pauses 500 ms, presses FIRE again and expects "Get Driving Directions". After that each test diverges with its own DOWN/FIRE presses. I'll move exactly that prefix into one static helper on Part001, which already holds start and shows, and have it call those directly.

The assertions stay inside the helper, including the ones that pass Emulator.screenText() as the message. A failure partway through still reports what was on screen. The helper file now needs JUnit's assertTrue and the lcdui Canvas imports. The four tests each replace their prefix with a single call. Their server setup stays as it was, and so do RouteFromHereTest's location property and the steps they take after the details screen. They should pass unchanged, since the key sequence and timing are identical.